Fragments that drive the navigation bar each override differently named hooks for the same three things: the back action, the secondary or close action, and building the bar's style. The names vary widely, such as onBackPressed, onCloseRequested, createNavigationState and buildToolbarConfig. We want one shared contract with consistent names, so every screen plugs in the same way and the bar can rely on it.

Right now SmartphoneQuoteFragment overrides onBackPressed, onCloseRequested and createNavigationState, and other fragments override names like onUpPressed, onSecondaryPressed, onDismiss, createNavigationConfig or buildNavigationRequest. The behaviour is the same everywhere: a left action, a center action, and a factory for the NavigationBarStyle. Only the naming differs, so the base contract is probably being unified. In this fragment I make the left action a leftPropagation property with a getter. Its body keeps tracking the close event and then shows the quit prompt, which returns NoPropagation. I make the close path centerPropagation: it tracks createBack and steps back through the view model. The style factory becomes getNavigationBarStyle.

One point needs care. A getter runs its side effects, tracking and navigation, every time the property is read. The bar must read it only when the button is pressed, and nothing else, such as a logger or debugger, should touch it. The base interface and every implementer have to change together, and a test should check that each side effect fires once per press.